The short video list adapter's constructor requires the click-listener type declared by the short video panel, tying the adapter to that panel. Callers that work with the second short video adapter's listener cannot pass it. The adapter should accept that listener contract so both adapters share one click interface.

Right now ShortVideoAdapter keeps its click callback in the field itemClickListener2, typed as ShortVideoPanel.OnItemClickListener, and its constructor demands that same type. So any code that builds this adapter has to depend on the panel's nested interface, even when it already holds a listener written against ShortVideoAdapter2.OnItemClickListener. I could give ShortVideoAdapter its own nested interface instead, but that would add a third near-identical contract. Reusing the one from ShortVideoAdapter2 keeps a single shape for both adapters, so one handler can serve either list.

Only the field type and the constructor parameter change here. The selectedPosition logic stays as it is. I still need to check two things. First, wherever itemClickListener2 is invoked, the method name and arguments must match what ShortVideoAdapter2.OnItemClickListener declares. Second, every caller that constructs ShortVideoAdapter must now pass an implementation of that interface. A test should build the adapter with such a listener, click an item, and assert that the listener receives the expected item and position.